The quiet-hours check for notifications is hard to read and review. It pulls calendar fields by bare numeric indexes and names everything i, i2, i3, i4, so it is hard to tell which value is the current time, the start or the end. It should read clearly, with exactly the same results as today.

Today `isDoNotDisturb` builds the current time as an HHMM value. It does this with `Calendar.get(11)` and `Calendar.get(12)`, which are the hour-of-day and minute fields. It then reads the start and end from `NotificationPrefs.prefs`, with defaults of 2200 and 800. If end is below start, it adds 2400 to end, and if the current time is below start, it adds 2400 to that as well. It returns true when the time is before start, at or after end, or when the "not dissturb" flag is off. The logic is fine, but the numeric field indexes and the names i, i2, i3 and i4 hide what each value means. I'm switching to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and naming the values `now`, `start` and `end`, without reordering any step.

I'm deliberately leaving the misspelled preference keys alone. They are probably stored keys, so renaming them would silently drop users' saved settings, and other code that reads them would need a look. The comparisons stay exactly as they are, including the strict less-than on start and the greater-or-equal on end. A test should pin down the worked examples: with a 2200–800 window, 01:30 gives false and 12:00 gives true. It should also check times exactly at start and at end, and that turning the flag off always gives true.